The number of seconds until an alarm's next ring is cut down to whole seconds, so it can come out just short of the real remaining time. It should be rounded up to whole seconds instead, and the existing test should still hold.

The test builds an alarm for the current minute two days ahead. It measures `early` as the gap between the test's `now` plus `getSecondsToNextAlarm(alarm)` and the truncated-minute target, then requires 0 ≤ early < 5. That works while the helper truncates. It counts from a moment slightly later than the test's `now`, so the sum lands at or before the target.

Once the helper rounds up, the count can overshoot what is left from the test's `now` by a fraction of a second. `now` plus those seconds can then pass the target by under a second. `Duration.getSeconds()` floors, so a negative gap under one second reads as -1. I widen the lower bound to -1 and keep the upper bound at 5, so a real error is still caught. I also reword the comment to say the count is rounded up. The days = 0 part that follows probably needs no change, but I will check it against the new rounding.